The index scroll presenter schedules its show and hide checks through types and helpers with unclear short names, such as `Ag.d`, `ug.a_2`, `xg.b_2.a`, `sg.a_2`, `Bg.f_2.m` and `Pg.f_2.b`. Nobody reading `scheduleShow` or `scheduleIndexScrollCheck` can tell what a field holds, what gets disposed, or which scheduler a delay runs on. The presenter and the call sites that schedule alongside it should state these in the reactive library's own public types. Behaviour must stay exactly as it is: the same delays, the same cancellation of earlier checks, and the same task modes.

Today `scheduleShow` checks `showSubscription`. If it is set, it passes it to `xg.b_2.a` and removes it from `subscriptions` with `.a`. It then builds a 1500 ms delay from `Bg.f_2.m` on `Pg.f_2.b`, applies the `ContactsHelper` subscribe and observe schedulers, and subscribes an `Ag.d` wrapping `IndexScrollTask` mode 1. It stores that observer and adds it with `.c`. `scheduleIndexScrollCheck` follows the same pattern with a 100 ms delay and mode 0, but it first clears both the hide and the show observers. The logic is fine. The trouble is that the field types `Ag.d` and `ug.a_2` and the calls `xg.b_2.a` and `Bg.f_2.m` say nothing about their purpose.

I want every declared type and helper to read as what it is. The two subscription fields become `Disposable`, the container becomes `CompositeDisposable` built with its no-argument constructor, and the cancel step becomes `DisposableHelper.dispose`. The chains become a `Completable` that starts from `Completable.complete()` and is delayed on `Schedulers.computation()`.

I keep `complete()` followed by the same delay operator rather than switching to a timer factory. That keeps the chain operator for operator, so there is no doubt about when completion fires. I also keep constructing the observer as `new Ag.d(task)` and only declare it as `Disposable`. Its concrete role is to wrap the task as a completion callback, and I would rather not swap the observer implementation in the same step. This only compiles if `Ag.d` really implements `Disposable`, so I need to confirm that. I also need to confirm that the short operator calls `.e`, `.q`, `.k`, `.o`, `.a` and `.c` resolve on the new declared types.

The fields are public, so anything else reading `hideSubscription` or `showSubscription` probably needs a look once their types change. The same pattern appears at related call sites and should move together so the codebase does not mix both spellings. Examples are `touchHelper` in the motion listener, the composites in the directory loader, and the delayed social sync in the contact list task. The explanatory comment in `scheduleIndexScrollCheck` still names the old helper and may need a glance.

A test should fix the observable behaviour. Calling `scheduleShow` twice in quick succession should leave exactly one pending observer, fire mode 1 once after 1500 ms, and never run the earlier one. `scheduleIndexScrollCheck` should cancel both pending show and hide observers, schedule mode 0 after 100 ms, and leave only the new observer in `subscriptions`. A test scheduler would make these delays deterministic.